Every filter screen (county, site name/location, location main, guest count, usage status, beds, subcategory, single choice) currently uses an icon-only image as its back control. Turn that back control into a text view on all of these screens, so the filter headers match each other. The bindings that code reaches through `buttonBack` should expose the new widget type.

Right now `FragmentProjelandFilterCountyBinding` declares `buttonBack` as an `AppCompatImageView`, both in the public final field and in the constructor parameter. That constructor takes the views in a fixed order along with `buttonFilterApply`, `filterCountyProgressbar`, `recyclerViewFilterCounty`, `textviewCountyName`, `textviewFilterClear` and `view`. Once the layout switches the back control to a text view, the field and the parameter both have to become `AppCompatTextView`. If they don't, code that reaches the view through the binding sees the wrong type. After the change nothing here uses `AppCompatImageView`, so its import can go. `AppCompatTextView` is already imported.

The same change applies to the other filter bindings, and each one gets this type change and, apart from `FragmentFilterLocationMainBinding`, loses its `AppCompatImageView` import. In `FragmentFilterLocationMainBinding` the `AppCompatImageView` import has to stay, because `appCompatImageView` through `appCompatImageView3` still use it. The parameter order must not change, because whatever builds these bindings passes the views by position. Some more work probably still needs a look. Layout XML for these screens needs updating. Any fragment code that treats `buttonBack` as an image (setting an image resource or tint) needs updating, and so does every caller of these constructors. A build plus a quick check of each filter screen should confirm that `buttonBack` inflates as a text view and that its click handler still navigates back.